Trace flush requests, and several related classes, declare their trace lists and maps with the unclear types kgj and kgo, so readers cannot tell these are immutable collections. Types should read as the standard Guava immutable list and map, keeping behaviour unchanged.

Today TraceFlushRequest stores its traces as a kgj, takes one in its constructor, and returns one from findTracesByAlias. That method streams the traces, keeps those that match an AliasPredicate for the alias, and casts the result of collecting with kep.a back to kgj. It also reads kgj.d into an unused local. Because kgj is used like an immutable list everywhere, I am switching the field, constructor parameter and return type to ImmutableList. I am doing the same in the other classes that pass these lists and maps around: kgo becomes ImmutableMap, with c_3() becoming values(), and kgj.o becomes ImmutableList.copyOf. Doing it across all of them at once keeps callers compiling.

I am keeping the kep.a collector and the cast, so the filtering logic stays the same. Whether kep.a actually produces an ImmutableList still needs a look, or the cast fails at runtime. The unused local becomes a harmless, side-effect-free call. A test should check that findTracesByAlias returns only the traces matching the alias, and an empty list when none match.